The page-change listener in the video detail screen uses meaningless parameter names (i, v, i1). That makes the code hard to read next to ViewPager's documented callback signature. The listener's parameters should say what they hold, such as position and state, and the behavior should stay exactly as it is.

In VideoDetailFragment the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected uses its int to index categories and passes that category's name to MainActivity.setToolbarTitle. A reader has to know the ViewPager interface to tell that i is the selected page position. This is a readability fix only. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and changing the categories.get call to use position. I am not changing types, overrides or control flow.

The other option is a SimpleOnPageChangeListener so the empty overrides can go away. That changes the class hierarchy and goes past a naming cleanup, so I am leaving it out. The same pass of naming cleanups renames videoId to categoryId in VideoListFragment and drops a redundant Integer.valueOf boxing in the adapters. No new test is needed. Behavior should be identical, so the existing title update when a page is selected is the thing to confirm.